The login flow no longer builds. Several login classes call names that the activity base class, the local user store and the logging layer no longer expose under those names. One example is the login observer, which reads the activity's log tag by the wrong name. The module needs to compile again against the current APIs. Login should behave exactly as before, and its debug logs should keep appearing under the activity's own tag.

The login observer logs the incoming value, the resolved client type, the no-permission router, and the success or failure of the post-login navigation. Every one of those calls passes `activity.tag` as the log tag. The tag the activity exposes is probably the `TAG` member inherited from its base activity, so `tag` no longer resolves and the file fails to compile. I still need to confirm that `TAG` is visible from `LoginObserver`. Other login files break in the same way and need matching fixes: `loge` becomes `MPLogger.error`, `saveUserInfo` becomes `saveUser`, and the exit runnable is posted through its `INSTANCE`.

The fix is to point each log call at `activity.TAG`. I prefer this to a tag constant local to the observer, because the observer's output should stay grouped with the activity's own logs. It also avoids adding a second name for the same tag. Nothing else changes in the observer. Non-UserModel values still throw before the try. Null still does nothing. The routing by client type, `startActivity` followed by `finish`, and the catch around navigation all stay as they are. The main check is that the module compiles. After that, a quick run through login should show the "afterLoginSuccess" line, or "afterLoginFail" with the message, logged under the activity's tag, with navigation unchanged.